The account settings screen has two private helpers whose names say the wrong thing, which misleads anyone reading it. The setup helper called from onCreate is named as though it registers an exit receiver. The handler for the bind-phone row is named as though it shows a loading indicator. Both names should match what the methods actually do, with no change in behaviour.

In AccountSettingActivity, onCreate calls registerExitReceiver. That method sets the title, sets the navigation icon and click listener, and according to its comment fills the bind rows from the stored user. It registers no receiver. In onClick, the ll_bind_phone_layout case calls showLoading. That method builds an AlertDialog asking whether to reset the phone number, and confirming opens ForgetPasswordActivity only when a user is loaded. No loading indicator appears. Both names are misleading, and "showLoading" also risks clashing with or being confused for a loading helper on ToolbarActivity, which I should check.

I'll rename them to initViews and confirmResetPhone and update their single call sites in onCreate and onClick. Both methods are private, so no other class can be calling them. The bodies stay untouched. The existing Javadoc about confirming the reset already fits the new name. Since behaviour is unchanged, a test only needs to confirm that tapping the bind-phone row still shows the confirmation dialog and that the toolbar title and icon are still set on create.